Order list tabs beyond the first four statuses (for example CANCEL, RETURN and CONFIRM) all share one cached "last search time". After one tab syncs, switching to another tab sends that tab's incremental query with a timestamp it never fetched from, so its orders can go missing until a full refresh. Each tab needs its own independent cache time.

Today the loader picks a cache-time key with a switch on orderStatus. PRE_PRICE, PRE_CONFIRM and the other two named statuses each have a dedicated key. Every other status falls into the default branch and reads and writes the single key "cache_time_order_list_all". That sharing causes the trouble. When one tab stores newSearchTime, every other default-branch tab inherits it and asks only for changes since a moment it never synced. I could add more explicit cases for CANCEL, RETURN and CONFIRM. But any status added later would silently fall back into the shared bucket again. Instead I'll append orderStatus to the "all" key in the default branch, in both the read before the request and the write after a successful response, so each status gets its own key automatically.

The read and write have to build the key the same way, or the stored time is never found. orderStatus is already required to be non-null, because a switch on a null String throws NullPointerException, so the concatenation does not need extra null handling. I'll update the comment above the switch to say tabs no longer share a key. Existing installs lose the old shared value, which probably just means one full fetch per tab. A test should check that saving a time under one default-branch status leaves another status's stored time unchanged, and that the named statuses keep their own keys.